The diff callbacks in Adapter2 (areItemsTheSame, areContentsTheSame, getChangePayload) assume the wrong type for the diff task they read from, and they reach the config through a field name that no longer exists on it. The diffing code elsewhere now uses the real task and RecyclerView update types, so these callbacks no longer line up with it and break list diffing. They need to work with the task class that is actually in use, while item comparison, null handling and payloads behave exactly as they do today.

Each of the three callbacks casts this.target to DiffTask, reads oldLines and newLines from it, and reads task.differ.config.diffCallback into a local. That local is never used, because comparison goes straight to ListItem.isEqual, isSame and getPayload. The task object that the diffing code hands over is now a MyersDiffTask, which holds its config under executor rather than differ. The cast to DiffTask would then fail at runtime, and the field access would not resolve.

The fix is a narrow one: cast to MyersDiffTask and read task.executor.config.diffCallback. I could drop the unused callback local altogether, but it is harmless, and keeping it leaves the change a pure type alignment. The null semantics stay as they are. In areItemsTheSame, two nulls count as the same item and exactly one null raises AssertionError, per the existing comment. In areContentsTheSame, two nulls return true and one null returns false. In getChangePayload, either null throws AssertionError. I should also confirm that MyersDiffTask really exposes oldLines, newLines and executor.config with the types these methods expect.

This goes together with the dispatch side, where diffResult.callback is now typed as Adapter2 and updates go through androidx BatchingListUpdateCallback, ending with dispatchLastEvent. Any other place that builds or casts the task probably needs the same rename. A test should run a real list diff through Adapter2 and check that the same items are matched, changed contents produce the right payload, both-null pairs count as equal, and a single null still raises AssertionError. It should also check that no ClassCastException occurs.